The direction-key handling in the menu fragments calls helpers on b0_2 named i1, c1 and W0. From the names alone nobody can tell which key each one checks, so reading or changing this navigation code is error-prone. The helpers should carry names that say which key they test.

In this fragment, handleDirectionEvent makes three checks in order. The first, b0_2.i1, passes the event to the base MenuNavigationFragment handler, which probably moves the selection up or down. The second, c1, calls enterSubMenu, but only when selectItemIndex is 1 or more, because item 0 has no submenu. The third, W0, calls FragmentUtil.toUpFragment. The names give no hint of the keys behind them. I rename the helpers to isUpOrDownKey, isRightKey and isLeftKey, which is what their branches do here and in the sibling fragments.

This is a pure rename. Every caller across the menu fragments must switch over in the same change, and so must comments and javadoc that mention c1, i1 or W0, or the build breaks and the docs go stale. The branch order, the selectItemIndex guard and the toUpFragment argument stay as they are. A test would check that up/down still moves the selection, that right does nothing on item 0 and opens the submenu otherwise, and that left returns to the parent.